The hand-maintained Parcelable wrappers for the question models (QuestionsModelMcq, QuestionsModelText, QuestionsModelVideo, QuestionViewModel and others) take IdentityCollection and ParcelWrapper from a package called q.b, while ParcelerRuntimeException already comes from org.parceler. They call the identity tracker through one-letter methods and, on write, modify its internal list directly. This is hard to read and easy to get wrong. The wrappers should use the regular Parceler runtime types and their named operations, with the parcel layout, shared-instance handling and loop detection unchanged.

Each write method asks the context for an existing index with writeContext.c(obj) and treats -1 as "not yet written". In that case it appends the object to the public field writeContext.b and writes b.size() - 1 as the index. read takes that int back and checks it with context.a(index) and context.d(index). It either returns context.b(index), throws ParcelerRuntimeException on a loop, or reserves an identity with context.g() and stores the new instance with context.f. The q.b package is odd, and its relation to org.parceler is unclear. Every call depends on knowing what each single letter means.

I am switching the imports to org.parceler.IdentityCollection and ParcelWrapper and using getKey, put, containsKey, isReserved, get and reserve. On write, I am replacing the direct list append and the size() - 1 arithmetic with writeContext.put(obj), and writing the int it returns. That keeps the wrappers off the collection's internals. It only holds if put(Object) returns the index the object was given, which must equal what size() - 1 produced, or read will resolve the wrong references. I still need to check that in the library. Keeping the field access alongside the new names would mix the two styles, so I'm dropping it everywhere.

read keeps its sequence. The instance is stored under the reserved identity before its fields are read, so nested references back to it resolve, and it is stored again under the read index at the end. I'm leaving both stores and the exception text alone so behaviour stays identical. Only the method names change.

This has to be done in every $$Parcelable wrapper that touches IdentityCollection, not just the Mcq one. The Text, Video and QuestionViewModel wrappers need it too, and probably others such as the answer model wrappers, which I still need to find. The build must resolve these types from the Parceler runtime dependency. A test should round-trip a QuestionsModelMcq with a list of answers in which one instance appears twice. It should check that the field values survive and that the shared instance comes back as one reference. It should also check that a second write of the same object stores only its index.